The dependency-injection factory classes in the app.di area import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from bare packages such as functions, parameter, scope and util.core. Those packages do not match the Kotlin runtime and Koin libraries the app builds against, so the factories cannot resolve their types. They need to point at the real library types so the module definitions compile and load again.

Today UserSettingsStoreFactory extends Lambda and implements Function2<Scope, ParametersHolder, UserSettingsStore>. Those types come from short packages like functions, parameter, scope and util.core, and invoke takes a ParametersHolder as its second argument. The Kotlin helpers actually live in kotlin.jvm.functions and kotlin.jvm.internal. Koin's Scope lives in org.koin.core.scope, and the definition-parameter type this Koin version uses is org.koin.core.parameter.DefinitionParameters. ParametersHolder is the name newer Koin releases use, so swapping packages alone is not enough. The parameter type changes too, in both the Function2 type argument and the invoke signature. Otherwise the class would not match the lambda shape that single {} expects.

The same import block repeats in every factory: ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory and probably others. I apply one identical mechanical edit to each rather than adding a shared base class, which keeps each factory self-contained. The invoke bodies, the null checks and the scope lookups stay as they are. A useful test starts Koin with the modules and resolves UserSettingsStore. That resolution pulls in UserPreferencesStore and Moshi, so it checks that the factories are accepted as definitions with the new parameter type.